The generated Dagger component for the DAP service list screen builds and checks its providers through helpers with unclear names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2 with one-letter methods. Nobody reading or debugging it can tell what each call does: which one is a null check, which wraps a provider so it is cached, which is only a holder for an instance. The other RIB components are being moved to the standard Dagger runtime in the same effort. This one should use the same well-known Dagger runtime calls with no change in behaviour.

Today the component does its wiring through a handful of unclear helpers. In build(), v5.a_2.g is called with a class and then the builder field, once each for the interactor, the view and the parent component. The comment says this catches a setter that was never called. In initialize, c_2.a wraps the view param, componentImpl and the interactor param. a8.a_2.a wraps viewProvider to make presenterProvider, and wraps the router factory to make routerProvider. Every provider field is typed d_2, and ScreenStackProvider implements d_2. In inject, rootInteraction() and screenStack(), every value read from the parent goes through v5.a_2.l before it is used or returned.

From how they are used, the roles are fairly clear even though the names are not. g is the builder-requirement check. l is the not-null check on a value from the parent component. c_2.a makes a provider that hands back a fixed instance. a8.a_2.a probably wraps a provider so its result is computed once and reused, and d_2 is the provider type. Each has a direct counterpart in dagger.internal: Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and Provider. The sibling components for ODS result, request conciliation and PIN code setup are moving to exactly these, so this file should follow the same mapping and not go its own way.

I could keep the unclear helpers and just add comments. That would leave this component different from its siblings, and a comment can drift from what the call really does. Calling the Dagger runtime directly makes each line say what it does. The imports change to match: a8.c_2 and a8.d_2 go, and DoubleCheck, InstanceFactory, Preconditions and Provider come in. The fully qualified v5.a_2 and a8.a_2 calls lose their prefixes.

One trap is argument order. v5.a_2.g takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. Each of the three calls in build() has to be swapped, not just renamed. The call order in initialize stays as it is, because the existing comment is binding: viewProvider before presenterProvider, and all four inputs before routerProvider. routerProvider still comes from the Module factory, not the Companion one. ScreenStackProvider keeps reading the parent on every get(), and rootInteraction() and screenStack() keep re-reading the parent on each call, so nothing new is cached. The raw Provider type on the fields matches how d_2 was used. presenterProvider.get() and routerProvider.get() still need their existing casts.

Beyond this file, every other generated component that still refers to a8 or v5 needs the same treatment, or the build will mix the two styles. I should search for any remaining a8.* or v5.a_2 reference once the listed builders are done, and check that the dagger.internal classes are on the compile classpath for this module.

A test should pin down behaviour rather than names. Building with one of interactor, view or parentComponent left unset should throw, and the message should name the right class, which is what the swapped argument order guards. The router returned twice from the component should probably be the same instance, and so should the presenter. inject should set the listener and root interaction from the parent, and it should throw if the parent returns null for either. screenStack() should reflect whatever the parent holds at the moment it is called.